In the list adapter, two things display wrongly. Avatars whose small-avatar URL already starts with "https://" fail to load, apparently because the address gets mangled. Items that fall outside the existing last-reply case show no last-reply name or content at all, or stale text from a recycled row. Both avatars and last-reply previews should display correctly for every item.

When building the avatar URL in the bind method, the code keeps getSmallAvatar() as-is only if it contains "http://". Otherwise it prepends "http://". An https address therefore becomes "http://https://…", which cannot load. The fix is to treat a value containing either "http://" or "https://" as complete and prefix only bare host paths. I keep the same contains() check style rather than switching to a startsWith or URI parse, so existing values behave as before. A value with neither scheme still gets "http://".

For the last-reply preview, the current conditional fills tv_last_reply, tv_center, tv_last_reply_to and tv_last_reply_content only in its existing branch. Items that miss that condition get nothing set. Because RecyclerView reuses holders, they can show another row's text, including a visible reply-to view. I am adding an else branch. It shows getLastFromTruename(), a full-width colon in #00ae8b, hides tv_last_reply_to, and sets getLastContent(). I need to check what the guarding condition actually tests, probably the presence of a reply target, to be sure this fallback fits. Tests should cover https, http and schemeless avatars, and a recycled holder moving between the two reply cases.